On Android 13 and later the storage permission is never granted. When that happens, the home map screen can leave its permission overlay covering the map, so nearby bike markers can't be seen or tapped. The map should stay usable, and a test should cover the denied-permission case.

Right now the map test for nearby bikes runs with whatever permissions Robolectric grants by default. So it never exercises the case where WRITE_EXTERNAL_STORAGE is denied, which is what newer Android versions always do. In that case the home fragment probably keeps its permission overlay (the binding's `view`) visible on top of the map, waiting for a grant that never comes. I'll deny that permission through the application shadow before opening HomeMapFragment. Then I'll wait for the cluster manager to hold every server bike, and assert that `home.getBinding().view` is not shown.

I'm checking `isShown()` rather than only visibility because it also accounts for parents being hidden. Putting the assertion before the marker taps pins down that the overlay doesn't block them. The fragment's permission handling still needs a look, to make sure a denied storage permission no longer keeps the overlay up. The code-input test does the same thing with READ_EXTERNAL_STORAGE for scanning.